The profile-completion wizard loses the user's answers when the activity is recreated, for example after a rotation or when the app comes back from the background. Pressing Confirm after that reads empty or missing values, even though the pages on screen still show what was typed. Picture upload has related rough edges. If the server's reply cannot be parsed, the progress dialog never goes away and the user gets no message. The opened image stream is also never closed. Answers should survive recreation, and a bad upload reply should end cleanly with an error message.

In onCreate the activity builds five brand-new page fragments every time, puts them in the fragments array and hands that array to SectionsPagerAdapter. Confirm and the navigation code then read input through the fragment1 to fragment5 fields. On a fresh start this works. After recreation, though, the fragment manager restores the pages the pager had attached, and those restored instances are the ones on screen holding the user's input. The activity's fields point at the fresh, never-attached copies, so Confirm reads views that were never created.

I want the fields to point at whatever the fragment manager restored. FragmentStateAdapter tags each page "f" plus its item id, and with default ids that is probably just the position. So for each position I look up that tag and fall back to a new instance only when nothing was restored. A small generic helper keeps the five assignments readable, and the unchecked cast holds because the array order fixes which fragment type sits at each position. I could instead override the adapter's createFragment lookup or keep input in the activity, but both reach into code the fragments already rely on. Matching the existing tag scheme leaves the pages untouched. I still need to check that the adapter returns fragments[position] from createFragment, so that a fallback instance is the one it actually shows.

One gap is pages the pager had already dropped before recreation. They are not in the fragment manager, and the adapter only keeps their saved state. To get them rebuilt with that state, and readable by Confirm, I raise the offscreen page limit to fragments.length - 1 when savedInstanceState is not null. A fresh start keeps the default limit, because there nothing has been typed on unbuilt pages yet. Swiping stays disabled either way.

In the upload callback, a JSONException is only printed, so pdialog is never dismissed. I give it the same ending as the error path: dismiss the dialog, show the complete_act_srvr_error toast, and reset iv_profile to the add-preview image when the view exists. In onActivityResult the stream from openInputStream is never closed after decodeStream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. The edit-profile screen has the same stream and parse-failure problems and gets matching fixes: it closes the stream, and on a parse failure it dismisses the dialog, shows a toast and reloads. Its Javadoc about the dialog no longer needs the parse-failure exception.

Tests should fill in a few pages, rotate while on a later page, then press Confirm and check that every value arrives, including values from pages that were offscreen. A fresh start should still build all five pages in order. A malformed upload reply should dismiss the dialog, show the toast and restore the placeholder image. Picking an image should still decode and upload with the stream closed afterwards.